After a configuration change or process recreation, the friends screen adapter's references to its friends, pending and blocked tabs stop pointing at the fragments actually on screen. Anything the adapter does with those references then misses the visible fragment. The adapter should always track the live fragments.

FriendsFragmentAdapter extends FragmentPagerAdapter and keeps fields for friendsFragment, pendingFriendsFragment and blockedFriendsFragment. These are probably assigned where getItem creates each fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a rotation or process restore, the manager re-attaches the old fragments, so getItem is skipped. The fields then stay null or hold stale instances that are no longer shown, and calls made through them do nothing visible.

I plan to override instantiateItem, call super, and assign whichever field matches the returned fragment's type. Every page passes through that method whether it is new or restored, so it is the right hook. Patching getItem would not help here. Checking with instanceof is better than switching on position because it stays correct if the tab order changes. I should still look at how getItem and the callers use these fields. A test should recreate the activity and confirm the fields refer to the attached fragments.